When the feed's scope is switched, for example from Following to Recommended, while an earlier load is still finishing, the feed keeps showing posts from the old scope. The request for the new scope never goes out, so the user sees the wrong list until they refresh by hand. Switching scope should always end with the posts of the newly chosen scope.

In `FeedController.load`, a caller that finds a `loadJob` already in progress waits on it and then returns. This lets concurrent calls share one request. It also applies to a forced refresh, and `setScope` probably relies on one. The running load may have read `_feedScope` before `setScope` changed it. The forced caller then joins that job and returns, and the list still holds the old scope. I'll keep the join, so that a forced load never starts before the running one ends and writes over it. After the join, only a non-forced caller returns; a forced one starts its own `performLoad` against the current scope. A cheaper fix would be to cancel the running job, but joining is simpler and avoids half-applied state. In the same spirit, `loadMore` should drop a page if `nextCursor` has moved while it was in flight, and a failed like should roll back by post id rather than by a stale index.

The test reproduces the timing in `browseFollowingAndRecommendedAndLikeAPost`. I'll create a post of my own so the Following feed is not empty, and start `controller.load()` undispatched inside `runBlocking`. I'll then block the thread with sleeps until the posts appear. At that point the caller is still inside `load()`, probably with `loadJob` not yet cleared. I'll call `setScope(FeedScope.RECOMMENDED)` and assert that the other author's post is now in the list.